The Glide-to-Firebase-Storage fetcher and the code around it refer to storage references through a bare one-letter type, `j`. That makes it hard to read and easy to confuse with other classes. Every place that loads images from Storage should use the SDK's real `StorageReference` type.

Right now the fetcher class `c` keeps its reference as a `j` and takes one in its constructor. What `j` stands for is unclear unless you go and look at the import. The same bare type runs through the whole pipeline. It is in the Glide module registration, the `ModelLoader`/`ModelLoaderFactory` in `a`, `StorageKey`, `ImageListAdapter` casts, and the `List<j>` parameters of `CategoryImageAdapter` and `FramesImageAdapter`. `StorageKey` also reads the path through a field called `b_3`, which is no clearer than the type.

A type alias or a wrapper would only hide the name without fixing it. So I am switching the import and the field and constructor types to `StorageReference` directly. `StorageKey` will read `uri` instead of `b_3`. The change has to be made everywhere at once. If the registration, the loader generics and the adapters' casts disagree, Glide would probably fail to find a loader, or the cast would fail at bind time. A test should register the module and check that loading a `StorageReference` goes through `c` and produces a key built from the reference's path.